The shared composable lambdas for the security dialogs have meaningless numeric names such as lambda_520116310, so reading the call sites tells you nothing about which text a button or field shows. Each should get a name that says what it renders. Call sites and the comments that refer to these lambdas should use the new names. Behaviour and visible text must not change.

ComposableSingletonsSecurityDialogs holds seven static lambdas. Four have a RowScope receiver and are button content: "Conferma", "Annulla", "Crea", and a second "Annulla". Three take no receiver and act as title and field-label slots. Their names are only numbers. That makes CreatePasswordDialog and AskPasswordDialog hard to read, and the doc comment that links the duplicate "Annulla" to lambda_20313196 tells the reader nothing. The same clean-up is going through the other singleton objects for the mailbox and update dialogs and the settings screen, so this object should follow the same pattern: names that describe what each lambda renders.

I'll keep both "Annulla" instances rather than merging them, because each call site has its own instance today and a pure rename should not change that. I'll name the one used by the create dialog createCancelText so the pairing is clear, and reword its comment to match. The receiver types stay as they are. Only names change, so every reference in the dialogs file has to be updated. Compiling catches any reference I miss. A test, if one is wanted, should check that each dialog still shows the same strings on its title, labels and buttons.